The animated values in our composables are still typed as the engine's own AnimatedFloat wrapper, even though the animateFloat helpers produce standard Compose animation state. These declarations should use the standard Compose State type, so the code matches the real animation API and stays consistent across screens.

In the payment flow, the card's pulse comes from animateFloat over an infinite transition. The scale goes from 0.8 to 1.2 with a 500 ms tween in reverse repeat mode. The result goes into a local typed as AnimatedFloat, but the value is really a Compose state read through getValue. The wrapper type adds nothing. It also ties these call sites to an engine class when the runtime type is probably just Compose State. The same pattern shows up in the LUT skeleton, the Tyndall anchor, the shimmer, the color and preset scales, the vignette fade and the media overlays.

The fix is to declare the local as androidx.compose.runtime.State and import it. The animation arguments stay exactly as they are. I'm keeping it raw, not State<Float>, because later code probably casts getValue to Number. The reads should stay unchanged, but that still needs a look. Files that drop the AnimatedFloat import need checking for any other uses. A test should confirm that the pulse still animates between 0.8 and 1.2.